A data bar over a range of only negative numbers currently draws its bars the wrong way round: the most negative value gets the shortest bar and the value closest to zero gets the longest. Excel does the opposite, and it matters because a sheet of losses then reads backwards. The most negative value should get clearly the longest bar, and the smallest loss should still get a visible bar.

In `DataBarRenderer`, the branch for `max <= 0` works out the fraction `k` as `(value - min) / (max - min)` whenever the max cfvo type is not 6. That is the same formula used for positive ranges, so the minimum, which here is the most negative value, maps to 0 and the value nearest zero maps to 1. The bar lengths come out inverted. I want the fraction to grow with magnitude, so I measure distance from `max` as `(|value| - |max|) / (max - min)`. With every value at or below zero, that is 0 at the value nearest zero and 1 at the most negative. I leave the type-6 branch alone because it already uses `|value| / |min|`. Axis position 1 still halves `k`. For axis position 2 I flip the fraction with `1 - k`; I still need to check that this matches how that axis setting is drawn elsewhere.

The test fills A1:A5 with -1 to -5 and adds a default red data-bar rule. It then asserts that the bar image for the last row is more than twice as wide as the first row's, and that the first row's bar still has a width above zero. Whether that nonzero width comes from a minimum bar length still needs checking.